The cart badge observer sets view visibility with bare integers (0, 8, 4), and it needs comments to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The code should say VISIBLE, GONE and INVISIBLE directly, so the intent is plain without those explanations. The badge's behaviour must not change at all.

In CartCountObserver.onChanged, a non-null, non-empty list makes the code write the list size into cartCountText and set both the text and cartCountContainer visible. A null or empty list sets the text to 8 and the container to 4. Each of these calls uses a raw int, and the comments carry the meaning: 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE. The numbers are correct. The problem is that a reader has to trust the comments, and the comments can drift out of step with the code.

I'll replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE. These constants have the same values, so runtime behaviour is identical. View is already used as the container's type, so it is probably imported already; I'll confirm that. Once the constants are in place, the numeric parts of the comments are redundant, so I'll remove those parts. I'll keep the notes about why the container stays INVISIBLE rather than GONE (it keeps its layout space) and about the explicit Intrinsics.throwNpe when a view is null. The null-handling flow stays as it is. Existing tests should still pass with no changes. If I add a test, it should check that a non-empty list leaves both views VISIBLE and shows the count, and that null and empty lists give GONE for the text and INVISIBLE for the container.